Choosing a report in a quick-report row's spinner does not reliably take effect. The stored selection does not match what the row restores on redisplay, and the emailed report may carry the wrong report selection. Picking any report, built-in or from the server list, should be remembered and sent consistently.

Right now ReportSpinnerListener writes selected.id into prefs.fromDate, saves the preferences and sets the title from selected.name. QuickReportAdapter later matches prefs.fromDate against report.id to restore the spinner position and title. ReportListXmlHandler fills id from the "ID" element for server reports. The field that identifies a report for sending is probably code, and built-in reports probably populate code rather than id. So for those reports the stored key is likely empty or wrong, the match on redisplay fails, and the sent selection is off. With no match, the row just keeps whatever the recycled view last showed.

I'd rather make code the one identifier everywhere than fill id on built-in reports too, which would keep two fields that must agree. That means three places move together: the listener stores code, the adapter compares fromDate with code, and the XML handler writes the "ID" text into code. Anything else that still reads id needs a look. The test should select position 1 in the first row, check that the title becomes "Activity", send the report, and assert that EventSelection is "1" alongside the endpoint and email.